Every Robolectric test class sets up the SDK by pasting the same AppConfig.init block with an anonymous ConfigCallback and an await loop. A few classes also paste an identical LoginStateListener that records "success", "code msg" and "change". If config loading fails, the callback does nothing, so the test simply waits instead of failing with a clear message. I want this setup written once, shared by all the tests, and a config failure reported loudly.

Right now GooglePayTest's initAndLogIn calls AppConfig.init with a ConfigCallback. On success that callback sets the shared `result` field to "ready", and the test awaits `result != null` and then resets `result` to null. That borrows a field meant for payment results just to signal setup, and onConfigFail is empty. GameEventTrackerTest, UserCenterTest, LoginTest and RecoveryTest each contain their own version of this, using either a `configured` field or a `boolean[] ready`. The helper class Sdk already has startServer and await. I'll add an initConfig there that keeps its flag in a local array and throws an AssertionError carrying the code when the config fails. Each setUp then becomes a single call. I'm putting it in Sdk rather than a base test class because the tests already use static helpers and extend nothing.

The recording listener will go in the same place, as Sdk.listener(heard), and UserCenterTest, LoginTest and RecoveryTest will use it. Once that's done, this file no longer needs the AppConfig, ConfigCallback and RuntimeEnvironment imports. RecoveryTest also drops its LoginStateListener import. The resetting of `result` goes away because `result` is no longer touched during setup, so I should make sure the payment tests still expect it to be null at the start. After the move, every test should pass exactly as it did before.